The transfer plugins carry casts that do nothing, such as casting an entry collection row to DynamicObject when the collection's get already returns one. They clutter the code and raise compiler and inspection warnings. Remove these redundant casts across the plugins without changing any behaviour.

In changeAffaction the code takes the data entity, gets its "entryentity" collection and casts the row at rowIndex to DynamicObject. The cast is redundant, probably because the collection's get already returns DynamicObject. The same pattern shows up in the sibling plugins. There, getEntryEntity results are cast to DynamicObjectCollection, getDynamicObject results are cast to DynamicObject, and a (long) is applied to a getLong result. I want to drop only the casts whose source type already matches, so the compiled behaviour stays identical.

I'll keep the other casts. The (Integer) on param.get("row") stays, and so do the DynamicObject casts on the "fbasedataid" values inside the stream lambdas, since those come from untyped get calls. A good check is that the module compiles cleanly with no new warnings and that the existing transfer flows, like copying an entry row into hdm_transferapply, behave as before.